In IntegrationChecker's permission check, the loop variable that holds each required permission is named clsName, as if it held a class name. This misleads anyone reading or maintaining the check. The local should be named for what it holds, and behavior must not change.

Today the permission check walks the permissions list by index in two places. When requestedPermissions is non-null, each entry is compared to the requested permissions in turn with TextUtils.equals, stopping at the first exact match, and any entry with no exact match is appended to sb, joined by ", ", with imported set to false. When requestedPermissions is null, every entry is appended. In both loops the entry sits in a local named clsName, probably left over from a nearby class-checking loop. It reads as a class name, so a reader might think a class lookup happens here.

I only rename that local to permission in both loops. Logic, separators and the imported flag stay exactly as they are. It is purely cosmetic, so there are no new edge cases. The related logging cleanup elsewhere follows the same idea. A test should confirm that the missing-permission message text and the imported result are unchanged for both branches.